A long tap on a device in the equipment tree no longer opens its survey straight away. It now offers a menu of operations. The test helpers and the tests that walk the tree to a device assume the old behaviour, or open device screens directly. Make them go through the menu the way a user does, so the tests keep working and cover that path.

In ChangeHost, deviceDetail opens the equipment tab and taps 城关镇 and then the area. It long-clicks the device row and takes the next activity as the survey, settles, and clicks rl_device_data to reach the detail. Now that a long tap shows an AlertDialog of operations, no activity starts from the long click, so the "next" activity is wrong. DeviceJobsTest.openSurvey copies the same walk, and several other tests skip the tree and start activities by Intent.

Rather than patch each copy, I'll put the walk and the menu choice in one shared helper on EquipmentTreeJobsTest. It takes an area, a device and a menu item label, and picks the item by its text through ShadowAlertDialog. Choosing by label rather than by position keeps the helper correct if the menu order changes. deviceDetail then just asks for "设备概况" and carries on as before.

The other tests should move to the helper as well: ping, network settings, link settings, and history. They then prove that each menu entry opens the right screen, and they still check the existing content on it.